The bill screens and the bill data layer use two different section types for the same thing. The client returns BillSection lists, but the bill and draft adapters and their row bindings only accept BillSection2. The UI should take the sections the client returns directly, with one type throughout and no behaviour change.

Today BillAdapter.submitItems takes a List<BillSection2> and flattens each section into its own row followed by its items. onBillRowClick reads helpUrl, and onBreakdownRowClick reads rideId from BillSection2.Item. BillDraftAdapter, BillSectionListItem and the generated-style bindings (ItemRowBinding, PaymentItemBinding, HelpLayoutBinding, HelpTextBinding) are typed the same way. Meanwhile BillClient.listBillSections already declares List<BillSection>. So the UI and the repository disagree on the type, and the sections would need converting somewhere.

I could write a mapper from BillSection to BillSection2, but that keeps two parallel types to maintain. Moving every consumer onto BillSection is simpler. I still need to confirm that BillSection and its Item carry everything the bindings read: helpUrl, title, url, the item's rideId, amount, label and title. It is a type swap in the signatures, fields and doc comments, plus the matching imports. BillClient also needs its imports added.

A test should confirm that submitItems behaves exactly as before. Per the adapter's comment, two sections with 2 and 0 items give 4 entries and an item count of 5. A section with null items should add only its own row.